Across our view models, string resources are fetched by calling a `getString()` extension on the resource ID, e.g. `R.string.edit_account_title.getString()`. We want every lookup to use the ordinary `getString(resId)` call form instead, so string access reads the same everywhere. Resolved text must stay the same.

Right now `AccountSettingsViewModel` resolves its toolbar title in `init` and the password-mismatch text in `getPasswordErrorMessage()` through an extension on the Int resource ID. `PlansViewModel` does the same in five places: the emoji format string used twice, both branches of the country-dependent toolbar title, and the empty-state description. The aim is to switch these call sites to `getString(resId)`. Each one is a mechanical rewrite, and the resource IDs and surrounding logic stay as they are. That includes the `MessageFormat.format` calls, the `isNorway()` branch and the '%' counting in `getEmptyDescription`.

I still need to confirm that a `getString(Int)` function is reachable from these view model classes, probably through a shared base or a top-level helper, and that it resolves against the same context as the extension does. Other files use the extension form too and need the same rewrite. Once they are done, I'll check whether anything still uses the extension. A test should confirm that the toolbar titles and the password error message resolve to the same text as before.